The status bar at the bottom of the main SW window shows no background colour. Whatever colour it is given never appears, so the bar looks transparent against the window behind it. It should paint its own background so it reads as a distinct strip.

The status bar is a nested component inside SW. Its constructor adds the account label, a horizontal strut and the help toggle button. Judging by the comment I am about to write, it extends a plain JComponent rather than a JPanel. A bare JComponent has no UI delegate to clear its area, so setting a background colour on it does nothing, and the bar shows whatever lies behind it.

I could switch the base class to JPanel, but that would bring in the panel's look-and-feel defaults and possibly its layout and border. That touches more than the paint issue. The narrower fix is to override paintComponent and fill the full width and height with getBackground(). I don't call super.paintComponent, because it would not paint the background anyway, and the children still paint themselves afterwards. This needs the Graphics import. One thing to keep in mind is that the component should be opaque for Swing to skip painting what is underneath; whether setOpaque(true) is already called still needs a look. A test should confirm that a background colour set on the bar shows across its whole area.